Several getters on ClientConfig have names that do not match what they return. build() returns the device id, getExtraInfo() returns the service gid, getRetryCount() returns the service site id, and getUserId() returns the service station id. Callers read as if they fetch something else, which makes them confusing and easy to misuse. The accessors should be named after the fields they return.

In ClientConfig, build() returns builder.deviceId. getExtraInfo() returns serviceGid, getUserId() returns serviceStationId, and getRetryCount() returns serviceSiteId. getServiceSid() already exists and just delegates to getRetryCount(). So ChatSessionManager builds the assigned-agent fid as getExtraInfo()/getRetryCount()/getUserId(), and isDefaultMode() checks that the "retry count" is "0". Both read wrongly. I will rename the getters to getDeviceId(), getServiceGid() and getServiceStationId(). I will not add a new name for the site id. Instead I fold getRetryCount() into getServiceSid(), which is already the accurate name, so there are not two accessors for the same field.

Every caller has to move over: the fid builder and isDefaultMode() in ChatSessionManager, the device-id popup in ChatMessageAdapter, and ChatSessionJobsTest. The comments that talk about a "retry count" or "build() output" need updating too. I should search the project for any other users of the old names. Behaviour must not change: the fid string, the exact-"0" default-mode check, and the "userId/deviceId" popup text stay as they are. The existing test that waits for "agent2" and checks "kefu/0/agent2" should still pass.